The teacher row in the category list binds to view IDs under an older naming style: `price`, `teacherName`, `jobTitle`, `score`, `consultCount`, `workYear` and `groupDiscount`. The item layout is moving to prefixed IDs, so text views get a `tv` prefix and the discount group is renamed. Once that happens, this binder no longer compiles against the generated binding. The binder should keep working against the renamed layout with the row behaving exactly as it does today. That means the same visibility rules, the same cleared job title on recycled rows, and the same styled score, consult-count and work-year text.

In `CateListViewBinder` the row hides the discount group through a helper call, `setGone(holder.binding.groupDiscount)`, and forces the price visible. It then writes the teacher's nickname and either shows the job title or hides it and clears it, so recycled rows don't show stale text. Finally it builds spanned strings for score, consult count and work year, using `SpanBuilder` with a bold 14dp span in `baseTextColor`. All of this goes through view-binding properties whose names come straight from the layout IDs.

The need comes from the item layout. Its IDs are being renamed to the `tv…` convention, and `groupDiscount` becomes `discountGroup`. View binding derives property names from IDs, so every reference here has to follow or the build breaks. This is a mechanical rename, not a behaviour change. I keep every visibility decision and every span exactly as it is, including the `View.GONE` branch that also sets the job title text to an empty string.

For the discount group I switch from the free `setGone(view)` helper to a `setGone()` extension called on the view. I assume such an extension exists in the project's view utilities, and that still needs a look. If it doesn't exist, I either add it or fall back to setting `visibility = View.GONE` directly. Either way the effect is the same: the group goes to gone, not invisible. The old helper may still be used elsewhere, so I leave it in place.

Other changes come with this. The layout XML needs the new IDs. Any other binder or fragment that inflates the same layout and touches these properties must also be renamed, and a project-wide search for the old property names should catch those. Parts of this binder below what I'm editing, such as the avatar and row click handling, may reference other IDs, and I should check them against the renamed layout too. For tests, I mostly rely on compilation. A UI or Robolectric check could bind an item with an empty `jobTitle` and confirm `tvJobTitle` is gone with empty text, confirm `discountGroup` is gone and `tvPrice` is visible, and confirm the score text keeps its span styling.